The cached-video player screen decides several things from bare numbers. It checks player status against 4 to mean playing and -1 to mean an error, and it checks the controller orientation against 0 to handle back in full screen. Anyone reading it has to trust nearby comments to know what those numbers mean, and the same literals are repeated across the other player screens. The comparisons should read by meaning instead. Behaviour must stay exactly the same: the pause ad, the play-error report, the play button sync and back leaving full screen.

In this fragment, the play/pause callback loads the pause ad only when `getCurrentStatus()` is not 4. `onPlayerStatusChanged` reports a play error when the status is -1. It also flips `isPlayerPlaying` and calls `PlayerExtraView.setPlayState` whenever `playerStatus==4` differs from the stored flag. The back handler calls `exitFullScreen(null)` and consumes the event when `getController().getOrientation() == 0`. None of these is wrong today. The problem is readability: the meaning lives only in comments such as "Status 4 is the value onPlayerStatusChanged treats as playing", and the same magic numbers appear in `RoomDetailFragment` and `PlayerDetailFragment` too.

I'll compare against named constants on `CorePlayer`, `STATUS_PLAYING` and `STATUS_ERROR`, so that every fragment uses one vocabulary owned by the player. For orientation I'll use `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, which is 0 on Android. I could define a local constant per fragment instead, but that would copy the numbers again and still leave them unconnected to the player. I still need to confirm that `STATUS_PLAYING` is exactly 4 and `STATUS_ERROR` exactly -1. I also need to check that `getOrientation()` really returns values on the `ActivityInfo` scale, not some controller-specific code that happens to use 0. Otherwise a rename would quietly change behaviour.

The same substitution goes into the room detail and player detail fragments. The player detail fragment also has a status 3 check for `playbackStarted`, so its constant has to match 3. The sibling cleanups of -2 to `WRAP_CONTENT` and -0x1 to `Color.WHITE` follow the same idea. The existing comments that still cite 4 and -1 can stay for now. The tests should pin down that nothing changes: the pause ad loads only when not playing, an error status triggers `reportPlayError`, the play state toggles only on a change, and back in landscape exits full screen and returns true.